Logging in the app goes through several different utilities. This gesture listener uses one of them, while other classes use others, some with unclear names. Everything should log through the single settings Logger so that log output is consistent and easier to maintain.

SwipeGestureListener imports com.common.log.AppLog and calls AppLog.debug with SwipeTouchListener.TAG when onScroll fires, just before it sets the owner's scrollState to 2. Nearby classes log through other helpers. SwipeTouchListener and LoginUserDao also use AppLog. LogoActivity uses com.util.log.Logger, PlayTouchListener uses LogUtil, and BaseActivity and CloseAllReceiver call com.a.a.b.b. I am moving all of them to com.config.settings.Logger. In this file, onScroll's debug message becomes Logger.logDebug, with the same tag and text, so the gesture's behavior does not change.

I am keeping debug-level calls on logDebug rather than folding them into plain log, so the verbosity stays the same. The other files need the same switch to Logger. SwipeTouchListener is the most important one because this listener borrows its TAG. A test only has to confirm that the project compiles with no old logging imports left and that onScroll still sets scrollState to 2.